The injector proxy for `CombPicDataView` names its injected target parameter `activity`, even though the target is a view. The misleading name makes the code harder to read and maintain. The parameter should be named for what it is, and behaviour should stay exactly the same.

In `CombPicDataView$$Proxy.inject`, the second parameter has type `CombPicDataView` but is called `activity`. The method then passes six of its fields to `IUtil.touchAlpha`: `rlSecondPic`, `rlFirstPic`, `forthPicV`, `secondPicV`, `thirdPicV` and `firstPicV`. The name is probably a holdout from an activity-oriented proxy template. Nothing is broken, but anyone reading the code is led to think an Activity is involved.

The fix is to rename the parameter to `view` and update every reference in the method body. Only the name changes. The type, the order of the `touchAlpha` calls and the set of fields stay the same, and the `IProxy<CombPicDataView>` signature still matches, so callers are unaffected. If these proxies come from a generator, the template should probably be checked so the old name does not return. No new test is needed beyond confirming the class compiles and the touch-alpha feedback still applies to all six views.